Tapping "Rate" in the options menu of ChangeBackground opens a market: link. On a device with no app store installed, nothing can handle that link and the app crashes. Instead it should stay open and tell the user that no app store was found.

In ChangeBackground's onOptionsItemSelected, the R.id.rate case builds an ACTION_VIEW intent for "market://details?id=com.welvifen.gunlog" and calls startActivity on it directly. If nothing is installed that handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Emulators and devices without a store hit this. Other screens have the same rate case, and in two of them a comment already notes this throw.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "No app store was found on this device." The other option is to check resolveActivity before launching. I prefer the catch because it keeps each menu handler small, and the same edit goes into every activity with this case. That needs imports for ActivityNotFoundException and Toast here. The existing break stays as it is. A test should run the rate item with no market handler present and confirm the app doesn't crash and the toast appears.